Some local names in the audio player activity don't say what they hold, and that makes the playlist code harder to follow than it should be. In the method that hands a new playlist to the audio service, the parameter is called `playlistArg`. It sits right next to the `playlist` field, so a reader has to keep checking which list is the incoming one and which is the current one. In the setup code, the freshly built list is called `savePlaylist`, which suggests it is saved rather than a starting list. Rename these so they read clearly. Behaviour must not change.

`syncPlaylist` takes the incoming list as `playlistArg`. It then reads the service's list, calls `Playlist.prepare()`, and compares against the `playlist` field. If the list is the same but its contents changed, it locates the now-playing item in the incoming list, first by identity and then by uri. It copies the service state into `playerState` and passes the list to `audioService.setPlaylist`.

In that method three lists are in play: `serviceList`, the `playlist` field and `playlistArg`. The suffix "Arg" says only that it is a parameter, not what role it plays. Renaming it to `newPlaylist` makes the method read the way its doc comment already describes: the now-playing item is looked up in the new list. That is a better fix than renaming the field, which is probably used across the class and would cause a much wider change.

Further down, the list built from the builder with the shuffle mode, repeat mode and owner class name is stored as `savePlaylist` and passed to the playlist manager's `setCurrentPlaylist`. Track resources (`track_files`, `track_titles`) are read right after that. So I'm inferring that the builder produces a list with no items yet, and I'll call it `emptyPlaylist`. I still need to confirm nothing is added to the builder before `build()` in lines I haven't re-read. If something is, a name like `initialPlaylist` would be more accurate.

These are pure renames of a parameter and a local, so I need to catch every use in scope. That means the null check, `isSamePlaylist`, `getItem`, `indexOf`, `indexOfUri`, `isValidIndex`, `setCurrentIndex`, the `playerState` assignment and the final `setPlaylist` call. It also means the single `setCurrentPlaylist` argument. I also have to make sure the new names don't shadow a field: the class shouldn't already have fields named `newPlaylist` or `emptyPlaylist`. Neither name is visible outside its method, so callers don't change. The companion edits in the cache service and the grid layout manager are the same kind of cleanup, renaming one-letter locals. No new test is needed. The existing playlist sync behaviour is what has to stay the same: current-index tracking when the now-playing item moves, and the player state carried over to the service.